The subway helper code is full of bare integers: subway line numbers, region indices, menu selections and station-list start modes are all written as 0, 1, 2 and so on. Readers can only learn that "region 3" means Busan or that "mode 1" means route search from nearby comments, and those comments drift out of date. The same values are repeated in the provider, the station list and the station info screens. Make these codes readable and shared across the app, with no change in behaviour: every colour, map index and list mode must stay exactly as it is now.

Right now the line colour lookup switches on `line` with case labels 0 through 13. Inside case 0 it compares `region` against 0 to 4, and inside case 2 against 0 and 3. The map-type switch assigns `id` the values 0 to 4. The station-list launcher turns `fromType` 1, 2, 4 and 5 into list modes 3, 0, 1 and 2. The route-search launcher always sends mode 1. None of these numbers explains itself. The comments do the explaining, for example "1 to 3, 2 to 0, 4 to 1 and 5 to 2", and that is exactly the kind of text that goes stale when someone reorders a menu.

I want named constants in one shared class so every caller uses them, including the provider's table loops and the station list's lost-centre switch. I'll add `Const.LINE_1` through `Const.LINE_9` and `LINE_ICN`, `LINE_BDG`, `LINE_JAG`, `LINE_AIR` and `LINE_GYE` for lines. Regions get `REGION_CAPITAL`, `REGION_DAEJEON`, `REGION_DAEGU`, `REGION_BUSAN` and `REGION_KWANGJU`, plus `REGION_MAX` for the table loops. The menu codes the launcher receives get names too. For list modes I'll reuse `StationList.START_*`, because `START_LOST_CENTER` already lives there and the modes belong to that activity. I could put every constant on StationList or leave the literals with better comments. The first ties unrelated code to one activity, and the second does nothing to stop the values drifting apart.

These must be compile-time `static final int` values, or the switch labels won't compile. They also have to keep today's numbers. Lines run from 0 for LINE_1 up to 13 for LINE_GYE. Regions run 0 to 4, in the order capital, Daejeon, Daegu, Busan, Kwangju, which is also the STATION_TBL order. The list modes must be START_INFO_VIEW 0, START_SEARCH_ROUTE 1, START_LOST_CENTER 2 and START_MY_ROUTE 3. The menu codes the launcher handles must be 1, 2, 4 and 5. The station info screen also switches on menu codes 0, 1 and 2 for timetable, exit and transfer info. I still need to look at where each `fromType` comes from, so the menu names don't clash or mislead.

The fall-through in the colour switch has to survive intact. A LINE_1 request for a region outside the five listed drops into LINE_2's green. A LINE_3 request outside capital and Busan drops into LINE_4's colour. Renaming labels doesn't touch control flow, but I'll keep the "fall through" comments so no one "fixes" it with a break. In the map-type switch, the initial `id` becomes REGION_CAPITAL, so an unlisted map type still lands on index 0. A null mapType still throws at the switch. The route-search launcher still reads the "region" preference with a literal default of 0. That still equals the capital index, and I'll leave it alone.

The launcher comments need rewording so they describe the mapping by name instead of listing numbers. The route-search comment should say the mode is always route search rather than "always 1". The provider's `i < 5` loops and its STATION_TBL indexing, the lost-centre switch, and the duplicated search URL in StationList all move onto the same constants.

A test should pin the colour for every line under each region, including the two fall-through paths, such as LINE_1 with an out-of-range region and LINE_3 with Daejeon. It should also check the map-type to index mapping and the exact slot-1 mode that each menu code produces. It should assert the constant values themselves too, since a renumbering would silently break stored preferences and table indices.